When a file drive (WebDAV, Alist, SMB or a cloud drive such as 139) syncs, its songs are named only from their file names, even when the folder has "Sync song metadata" switched on. A track whose file is "01.mp3" but whose tags say "Pan Song" turns up in the library as "01". The setting should take effect during the sync: each song's embedded tags (title, artist, album, track and disc number, year, genre, duration) should be read and used. Files whose tags cannot be read, or that have no title tag, should still be named from their file names.

Right now `loadFolderFiles` maps each `DriveFile` through `loadSongInfo` with the folder's name and album rules, plus a late-metadata flag taken from `Cloud139Auth.isReadMetadataLate(folder)`. It then builds a `Song` from the result. Nothing in this path ever opens a file's bytes. So the only tags `loadSongInfo` can find are ones already in the `TrackStore`, and for a fresh drive sync there are none. Titles fall back to the file name. `Cloud139Auth.isAllowReadDriveMetadata(folder)` exists as the "Sync song metadata" setting, but this reader never consults it.

My plan is to read that flag once per folder. When it is on, I fill the store with real tags before calling `loadSongInfo`, and I pass `readTags || isReadMetadataLate(folder)` so that `loadSongInfo` looks in the store. I am keeping `loadSongInfo` as the single place that turns a file plus cached metadata into a track, rather than building a second naming path in this reader. To get the bytes I reuse what playback already uses. `DriveProviderRegistry.getProvider(folder.type).getRequestInfo(folder, file.url)` gives a URL and headers, which works the same for every drive type, and `ApiClients.httpClient` fetches it. `MetadataReader.readMetadata` wants a path, so the bytes go into a temp file. The temp file keeps the original extension so the reader can pick the right format, and it is deleted in a `finally` block.

Downloading every file on every sync would be far too costly, so I skip any file whose cached entry, keyed by `file.id.toSongId()`, already matches `file.createTime` and `file.updateTime`. That means a file is read again only when it has no kept tags yet or has changed. There are a few edge cases. A file with no title tag, or one the reader rejects, returns early and stores nothing, so the file-name fallback still applies. Network or provider failures are caught, logged through `Logger` with the file path, and never stop the sync. Missing numeric fields become 0, and missing text fields become empty strings. This downloads whole files, which is heavy for large audio. A ranged read of just the header would be lighter, but this version keeps it simple. I still need to check that the argument order in `CacheMetadata` matches its fields, especially the position of `updateTime` and `createTime` relative to the dates that the skip check compares against.

No callers need to change. The signature of `loadFolderFiles` stays the same, and the store it already receives is the one tags get written to.

For the test, the desktop drive test should create a real MP3 with ffmpeg and a title tag of "Pan Song" instead of random bytes. It should run `DriveFileReader.loadFolderFiles` against the main database's cache metadata DAO with a no-op `DriveCallback`, then assert that the batch's song titles are exactly "Pan Song". That proves the tags were fetched through the play address and used, and were not taken from the file name "01".